The game canvas is hard to read and easy to break. Its loop flag is named `running`, but it is true when the loop should stop and false while the game plays. The method that starts the loop has an unclear name, `start2`, and the MIDlet calls it by that name. A local `Form` named `score` hides the `score` field in the submit-score handler. I want the names to say what they mean, with the game behaving exactly as it does today.

The canvas keeps a `running` flag whose meaning is inverted. `run` loops `while (!running)`. `start2` sets it false before spawning the thread. `stop`, `gameOver`, `hideNotify` and `shutdown` all set it true to end the loop. Every reader has to flip the word in their head, which is how slips happen. I'll rename it to `stopped` and keep every assignment and test exactly as it is. That makes this a pure rename with no logic change, and the initial value of true carries over. Inverting the logic to match the old name would touch every site and risk changing behaviour, so I'm not doing that.

`start2` becomes `start`. Inside the canvas it is called from `showNotify` and from the command handler after `paused = false`, and the MIDlet's `startApp` calls `game.start2()`. That MIDlet call has to change in the same step or the build breaks. It is worth a quick search for any other callers in the project. The comment in `run` that mentions `start2` gets updated too. In the same loop there is a bare `Thread.currentThread();` whose result is thrown away before `Thread.sleep`. `sleep` is static, so the call does nothing and I'll drop it. The check that compares `loop` with the current thread to retire replaced loops stays as it is.

In the submit-score branch, the local `Form score` shadows the field. That is why the code has to write `this.score` when it submits and prints. Renaming the local to `scoreScreen` removes the trap and leaves the submitted and printed value unchanged. For testing, the behaviour to pin down is what exists now. The loop starts after the start command and on `showNotify` while not paused. It stops on `hideNotify`, `gameOver` and `shutdown`. Submitting a score still sends the field's value.